When a subject's topics are printed from the print template, the merged page goes to Android's print framework and is then lost. The 我的 tab's 打印盒 row should list pages printed before and let the user open one again. Each printed page therefore needs to be kept on the device, named by its subject and creation time.

Right now the print step in PrintTemplateActivity merges every page bitmap into one with BitmapMerger.merge and passes the result to PrintHelper.printBitmap under the subject name. Nothing is kept afterwards. I'll save that merged bitmap as a jpg in Event.PRINT_BOX_DIR just before printing. The file name is the "subjectName" extra, a space, and the "createTime" extra. The print box activity lists that directory newest first by lastModified. It takes off ".jpg" and splits the name on the first space to rebuild the subject and the time, so the name format has to match exactly. I'm saving the single merged image instead of one file per page because the box treats one file as one PrintDataInfo.

A failed save throws IOException. I'll only log it, because printing should still go ahead. Some edge cases: a missing createTime extra would end up as the text "null" in the file name. Reprinting a box entry gets its createTime back and so overwrites the same file, which is probably fine. I still need to check that BitmapFileUtils.saveBitmap creates the directory when it doesn't exist. A test should print once, then confirm a "subject time.jpg" file exists and shows up in 打印盒.